The PhoneInTalkIcon accessor, like other icon classes and the database row mappers, checks for null through an unclear helper, t_2.c from dd. A reader cannot tell what that call does. It should instead use the standard Kotlin runtime null-check it stands for, so the intent is plain and the code matches the rest of the codebase. Behaviour must not change.

Today the icon getter reads the static cachedIcon into a local. If the local is non-null, it passes it to t_2.c and returns it. Otherwise it builds the "Filled.PhoneInTalk" vector with the r0.d_2.a_2 builder, stores the result in cachedIcon, passes it to t_2.c and returns it. The only use of dd.t_2 here is that non-null assertion. Its name says nothing, so I want the explicit Intrinsics.checkNotNull from kotlin.jvm.internal. The same rename is going through MicOffIcon, CallEndIcon, RecordVoiceOverIcon, the member row mappers and PinPostActivity, so this file should match them.

The swap is one-for-one. I change the import and both checkNotNull calls and leave everything else alone: the caching order, the local copy that keeps the check and the return on the same reference, and all builder arguments. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the dd import is now unused here. A quick test should call the getter twice. The first call must return a non-null icon, and the second must return the same instance.